Several types that this default-value factory builds are being renamed across the project: OwnerNode becomes DefaultNode, Source becomes SourceRange, LivelloSerata becomes Level2, and FilterOption becomes SelectionMode. Once the other files switch over, the factory no longer compiles. It needs to build the same defaults again under the new type names.

Right now DefaultValueFactory switches on an integer kind and returns a default for each one. Kinds 8 and 17 build OwnerNode with 3 and 2. Kind 9 builds Source(0, 0). Kind 10 builds an EnumSerializer over LivelloSerata.values(). Kind 22 wraps FilterOption.Nessuna in mutableStateOf. Those classes are renamed elsewhere, so each reference has to move to DefaultNode, SourceRange, Level2 and SelectionMode. I keep the constructor arguments and the Nessuna constant exactly as they are, so every kind still produces the same default.

I could keep aliases under the old names, but that leaves two names for one type, so I update the call sites instead. One spot needs care. The EnumSerializer serial name stays the literal string "com.bradevan.motore.LivelloSerata", and I leave it alone on purpose. Saved or serialized values probably depend on that string, so a rename there could break decoding. Level2 probably has to keep the same constant order as before, but I still need to check that. I also need to confirm that SelectionMode really declares Nessuna. Any other references to the old names in the project need the same update. A test should call invoke for kinds 8, 9, 10, 17 and 22 and check the types returned, the arguments passed, and the descriptor's serial name.